Drawing notes in the notes list are reloaded like ordinary notes, so the entry arrives without the picture the drawing editor saved for it. Each drawing entry should carry its picture, so the list and the two-pane drawing view can show the actual sketch.

Today NotesFragment decides per note by note.list in two places: the first build of the list and the later pass that rebuilds it. A type-1 note becomes a NoteDetail made from id, top, favorite and title. Any other non-zero type is reloaded by id through NoteDatabase.getNote. Drawing notes fall into that last branch. The drawing editor keeps the picture's file name in a separate brush row tied to the note, and getNote probably does not read it, so the path is lost. The fix is to load that branch through getBrushNote, which NoteEditFragment already uses and which yields title, date, favourite and path. I keep the existing branching rather than adding another case, and both call sites have to change together or the rebuilt list will disagree with the first one.

getBrushNote can return null; NoteEditFragment checks for that. Here the result goes straight into items, so a drawing with no brush row could put a null into the adapter's data. That still needs a look. It also needs checking whether any other type reaches this branch and now loses data.

A test should store a type-2 note plus a brush row naming "sketch.png". It should then check that the list entry carries that path and that opening it in landscape with a fold shows the picture pane.